When a trade contract is created for an account from a picked contract template, only the template's tasks are confirmed to come along. The template's benefits, along with their amounts and conditions, also need to be copied onto the new contract, show up in its benefit list, and reach the server on sync. This matters because a contract made from a template without its benefits and conditions is incomplete and has to be rebuilt by hand. The existing test for template-based contracts should also cover benefits, and the server-row lookup should be usable by other contract tests.

The test contractMadeFromATemplateTakesItsTasksAndIsSynced currently fills a new contract for organization 1001 from a template, commits it, turns isCreate off and syncs. It then checks only the initiative, the currency and the synced activity whose __ORACO__Contract_Id_c points at the new contract. Nothing checks the template's benefits, so a contract can lose them without the test noticing. I want the test to follow a benefit from the template all the way through.

First, on the device side, I set pageFlowScope.contractId to the Id of the first row of __ORACO__CGContract_cDetail. I invoke fetchContractBenefits and expect the first __ORACO__Benefit_cMaster row to be named "Shelf listing allowance". After the sync I look up the server's __ORACO__Benefit_c row by __ORACO__Contract_Id_c equal to the new contract's Id. Its RecordName and __ORACO__Amount_c must read "Shelf listing allowance 400". Its __ORACO__Condition_c row, found through __ORACO__Benefit_Id_c, must be named "Listed on the shelf". Checking the condition as well confirms that the copy goes two levels deep rather than just one. I probably still need to look at how the template copy handles benefit children.

Second, serverRow becomes package-private instead of private. The compliance tests need to find rows by attribute rather than by index. The existing getRows().get(1) for the created benefit breaks once template benefits can be added to the same resource, so a lookup by RecordName "Listing allowance" is more robust. The new product-picker test needs the same lookup. Keeping a single helper is better than copying it into each test class. One caveat: serverRow returns the first match, which is fine while each contract has one benefit.